PlayerStore still points at its old player model, level catalog and null-check helper, while the level screen and the new board now use app.model.Player and repository.LevelRepository. The store needs to load and save that same Player, bounded by those same levels.

Today PlayerStore imports Player from the player package, LevelCatalog from levels, and an Intrinsics from ge whose f method is an unclear name. loadPlayer reads "level" from SharedPreferences, defaulting to 1. savePlayer takes the level count from the catalog before checking the player's level. LevelSelectFragment now uses app.model.Player and calls getLevel(). BoardActivity also uses app.model.Player and imports PlayerStore, probably to save progress when a level is won. So the store has to hand back and accept that type, or the two sides will not fit together. I am switching the imports and using kotlin's Intrinsics.checkNotNullParameter, keeping the same argument labels, "ctx" and "player".

The bound check stays as it is: from 0 to the size inclusive, otherwise it throws before writing. What changes is where the size comes from. It now comes from LevelRepository, which counts the lines in wordsearch/levels.txt that contain a colon. It throws IllegalStateException if the asset can't be read, so a save can fail for that reason too. I should check for other users of the old packages. A test should cover three things: load with nothing stored gives level 1; a save followed by a load round-trips; and a level equal to the repository count is accepted while one above it is rejected.